Animations that move, scale or fade a whole layer draw wrongly today. The composition loader ignores each layer's own transform, so such layers stay at the origin at full size and full opacity. Shape properties written before a shape's type, such as a direction, are thrown away. A trim path that should trim each path separately trims them as one. Animations exported this way should look the way their authors made them: layers placed, scaled and faded; shape keys kept whatever their order; per-path trimming honoured. Easing between keyframes should also show.

Right now the layer reader only knows "ty" and "shapes" and skips every other key, so a layer's "ks" object never reaches the model. LayerModel has no place to keep a transform, and the renderer can only treat every layer as untransformed. The shape reader has a different gap. It opens the object, calls skipValue on every key until it meets "ty", and then hands the same reader to the group, rectangle, ellipse and other readers. Any key that comes before "ty" is lost. The class comment even states this as a rule, but exporters do not promise that order. The trim path reader skips index 4 of ReportKeys.SCHEMA_KEYS, which is where the mode key probably sits, so "individually" is never recorded.

For the layer transform, I want to add "ks" to LAYER_NAMES and parse it with the existing transform reader. That reader expects to start inside the object, so I wrap the call in beginObject and endObject. I store the result on a new mutable transform field on LayerModel, which stays null when the key is absent. I use a field rather than a new constructor argument so that existing callers of the two-argument constructor keep working. Something still has to apply it when drawing: position, scale, and opacity multiplied into the alpha. That lives outside this parser and needs a check.

For the type-first problem, one option is to buffer the whole shape as a tree. But the underlying source can already peek. So I run a second JsonKeyframeReader over reader.source.peek() to find "ty" without consuming anything. Then I open the real object and let the specific reader see every key, including the ones before "ty". This relies on each shape reader already ignoring "ty" through its default skip, which I should confirm for each one. It also means a long prefix before "ty" gets read twice, which is acceptable for small shape objects. A shape with no "ty" at all probably fails on the lookahead in the same way the old loop did. I am not trying to change that here.

For the trim path, I read case 4 as an integer and treat 2 as individually. I set a new field on TrimPathModel rather than widening its constructor. The trimming code then has to apply the start and end to each path on its own instead of to their combined length. In the same effort, keyframe easing comes in through the "o" and "i" handles in KeyframeParser and becomes a per-keyframe PathInterpolator.

A test should load a small composition directly and draw it at several frames. The layer should be moved by (20, 10), scaled 2x and at 50% opacity. It holds a 20 px ellipse with "d":3 placed before "ty", trimmed to its first quarter, and its centre eases from (0, 10) to (40, 10). At frame 0 the arc should land at [20,10][40,30] with alpha 127. At frame 5 the easing should slow progress to 0.125, so the arc lands at [30,10][50,30]. A variant with two equal circles and mode 2 at 0..50% should keep the first circle whole. The old test comment about keys before "ty" being skipped should go.